The library list draws every entry as one plain line of text. A game shows only its title, and anything that is not a game shows its raw toString. Platform groupings have no real section headers, and game rows leave out the cover, platform and serial that the rest of the app shows for a game. Each platform should appear as a styled, localized section header. Each game should appear as a full game row that still responds to click and long click.

Today LibraryEntryRow takes an entry of type Any?, uses GameEntry.title if it is a game and toString otherwise, and puts that in a full-width Text with combinedClickable and padding. The list's entries now mix Platform2 section markers with GameEntry items, and a Platform2 falls through to toString. That gives an untranslated enum name that can be clicked like a game. I'll branch on type. A Platform2 becomes a Text with stringResource(platformLabel(entry)), styled titleMedium in the primary colour, and has no click handler. platformLabel has to become internal in its file, since it is private there now. Anything else is cast to GameEntry and rendered through the existing game-row body, ComposeLambda kind 5 (cover, title, platform and serial chips), called with game, game.serial and false, and the current composer wrapped by Composer.of. I'd rather reuse that body than rebuild a Row with an Image here, so library rows match the other game rows. The click handling sits on a Box that wraps the row.

The hard cast means a null entry or an unexpected type will throw rather than show text. That is probably acceptable if entries only ever holds these two types, but it's worth confirming. Lazy list keys must stay unique across headers and games, so KeySelector needs a kind that keys games by GameEntry.key and headers by name. A test should check that headers render the localized label without reacting to clicks, and that game rows pass on both click and long click.